The order screen checks its preconditions through calls like `org.apache.commons.b.c.a(...)`. The name says nothing about what is checked, and the same opaque calls appear across other screens and fragments. I want these checks expressed through Apache Commons Lang 3's readable validation API. Each check should keep its current meaning, so a reader can see what each guard asserts and the code stays maintainable.

In this activity the guards all go through one overloaded `c.a`, and the argument type decides what happens. Passing a plain object or an `(Object)` cast is a null check on that value: the app component, the page navigator, and the `originalId` read from the door bell data. Passing an `(Iterable)` cast means "no element is null", which is how the `productId` and `productName` pair is checked in onCreate. Because meaning depends on the overload, the casts are what carry the intent, and a reader has to work that out. I'll map each call to the Lang 3 method that states its intent: `Validate.notNull` for the single values and `Validate.noNullElements` for the `Arrays.asList` pair, with one `Validate` import.

Behaviour I want to keep is the `onPrepare` block. It catches `NullPointerException` and rethrows a RuntimeException with the message about the missing original id. `Validate.notNull` throws NullPointerException on null, so that catch still fires. `noNullElements` on a list with a null element probably throws IllegalArgumentException instead. It is worth checking that nothing catches the old exception type there. The sibling files get the same mapping, including `b_2` string comparisons mapped to `StringUtils.equals` or `equalsIgnoreCase`. A test should show that a null `originalId` still surfaces the RuntimeException with that message, and that a missing productId fails in onCreate.